After a response body is fully read, an HttpsURLConnection tries to keep its pooled connection for its next request. If another request took that pooled connection in the meantime, both end up sharing one socket. The next send should instead open a fresh connection.

Right now, after readInputStream puts the connection back into the pool, this path resets sentRequest and readHeaders. It then looks up the pool Vector in httpReqs under host:port and calls removeElement on this.httpReq to keep the connection for itself. The lookup and removal happen outside lockHashtable, and the result of removeElement is ignored. So if another request pulled the same connection from the pool in that window, this request still holds httpReq and keeps connected set. The two then write over each other on one socket.

I'll do the get and the removeElement together under lockHashtable, so they cannot interleave with other pool access, which probably uses the same lock. That needs a check. If the element was not removed, or no pool exists, I clear httpReq and set connected to false, so the next send connects anew rather than reusing a socket it no longer owns. A test should serve sequential connections and check that a second request still succeeds. The multi-handler Peer helper suits that.